The desktop screens tests carry their own copy of a Robolectric bitmap shadow. It makes copying a whole mutable bitmap return a new bitmap, as it does on a device, where the legacy shadow hands back the source. The drag tests already define the same shadow. The screens tests also create the manifest's content providers by hand before starting the launcher. These copies can drift apart and hide which setup the tests really rely on. The screens tests should use the shared shadow and shared startup, and still cover paging, dots, edit mode and the screen manager as they do today.

Today LauncherScreensTest declares a nested CopyingBitmap that extends ShadowLegacyBitmap. It overrides the seven-argument createBitmap. When the source is mutable and the request covers the whole bitmap (x and y are 0, full width and height), it returns source.copy(source.getConfig(), false). Otherwise it falls back to the legacy behaviour. The class config points at this nested shadow. LauncherDragTest already has a CopyingBitmap meant for the same purpose: a dragged thumbnail's bitmap is copied as on a device. I should confirm the two bodies really match, so that nothing in the screens tests depends on a difference between them. Then the screens test can name LauncherDragTest.CopyingBitmap in its @Config, with a short comment saying why. The local class, and the Bitmap, Matrix, Implementation, Implements and ShadowLegacyBitmap imports, all go away.

I would rather reference the existing class than move it into a new shared helper. Only two tests use it, and the drag test is where the behaviour matters most. I don't want a new file just for this.

The start() method also loops over "ObjProvider" and "ScreenProvider". For each one it acquires and closes a ContentProviderClient on the "com.oblaren.winguo.hybrid4." authority, so the providers exist before LauncherStart.startLauncher runs. I plan to drop that loop. My guess is that the providers already get created on the normal startup path, through Robolectric's manifest handling or LauncherStart. I still need to check this, because if it is wrong, the cursor-based assertions in this class would break. The installApps call, the sorting-panel setting, startLauncher and clearNextStartedActivities stay as they are. The existing tests are the check that matters. Screen thumbnails dragged in edit mode must still yield distinct bitmaps, and the screen and object queries must still see their providers without any explicit acquisition.